Several shared APIs this settings screen depends on have been reshaped. The support screen launcher now takes `source` and `target` arguments, membership availability is a method, and the signed-in check is a property. The screen no longer compiles against them. It needs to build again and behave exactly as it does today.

Right now this fragment opens support with `SupportActivity.start(requireContext(), viewOrigin = ViewOrigin.SETTINGS, supportOption = SupportOption.ACCOUNT)`. It also reads `isMembershipAvailable` as a property and calls `authInteractor.isSignedIn()` as a function. Those shapes no longer match the shared code. The fix is to adapt each call site, not to add shims or keep the old signatures alive:
- the launcher's arguments become `source` and `target`;
- `isMembershipAvailable()` is invoked;
- `isSignedIn` is read as a property.

`canHaveTeam()` is already called as a function here, so it stays as it is.

The behaviour has to stay identical. The subscription section and the manage-membership row must still show only when `isMembershipAvailable()` is exactly true, so the `== true` comparison stays and a missing user still hides them. The logout visibility is still read once per view creation, before `bindData()`, and is not refreshed after sign-out.

Other screens use the same APIs, probably including the drafts, terms and onboarding fragments. Those need the same adjustments. A test should pin down four things:
- with a null user, both subscription views are gone;
- with a user whose `isMembershipAvailable()` is false, both subscription views are gone too;
- logout shows only when signed in;
- tapping the account row opens support with the settings origin and the account option.